The web-service client class WS uses several local variable names that do not say what they hold. Some are generic (float_variable, int_variable1), some are misleading (objetReseau holds a programme, lesdesMesures holds lines of measures), and one is a leftover (chron2). The LigneDeMesure model spells its displayed-date field "dataaffichee", while the SOAP property it is read from is "dateaffichee". This makes the parsing code harder to read and to check against the service. Names should match their contents and the SOAP property names, with no change in behaviour.

Right now the parsing methods in WS work, but the names hide what they do. In the getProgrammesIrrigation loop each SoapObject goes to retrieveProgramme, yet the loop variable is called objetReseau. It was probably copied from a network-parsing loop. In the card retrieval, the vector read from the "lignesdemesures" property is stored in lesdesMesures, which does not match the property it comes from. In the tavelure parser, the values read from "t_moy", "h_moy" and "risque" land in float_variable, int_variable and int_variable1. In the chrono parsing the loop variable is chron2, next to an outer chron. Any of these makes it easy to pass the wrong value to a setter without noticing.

I'll rename each local after what it holds: lignesDeMesures, objetProgramme, tempMoy, hygMoy, risque and objetChrono. These are local renames only. Control flow, null checks and the property keys given to getProperty, getFloatProperty and getIntProperty stay exactly as they are. The result should compile to the same behaviour. I'm keeping the existing French and camelCase style rather than bringing in a new convention, so the names sit next to the model setters they feed.

The one change that reaches past the file is the "dataaffichee" typo. The SOAP key is "dateaffichee", but LigneDeMesure exposes setDataaffichee and getDataaffichee over a field named dataaffichee. I'll rename the field, getter and setter to dateaffichee in the model, and call setDateaffichee from retrieveLigneDeMesure. Keeping the old accessors as deprecated aliases is unnecessary for an internal model class, and it would leave the misspelling around. Because the public method names change, every caller of getDataaffichee elsewhere, probably in the adapters or activities that display measure lines, must be updated at the same time or the build breaks. I'll search the whole project for "dataaffichee" to catch them, including any reflection- or serialization-based use where a field name might matter.

The edge cases stay as they are. The tavelure fields are still set only when the parsed value is non-null. The card code still calls lignesDeMesures.size() without a null check first, exactly as before, so its behaviour is unchanged. I'm not changing it here because this work is renaming only.

A test should pin down that retrieveLigneDeMesure copies the "dateaffichee" property into the model, so that getDateaffichee returns the value from the SOAP object. A test for the tavelure parser should confirm that t_moy, h_moy and risque still reach setTempMoy, setHygMoy and setRisque, and that the fields are left untouched when those properties are missing. If the build compiles after the rename, the callers of the old accessor names have been updated.